Every Home class copies the same block of reflection code to find and call a registered custom home's static create(), along with its own exception wrapping. Collapse this into one shared behaviour so that all homes resolve custom creation the same way and fixes only need making once.

Today PropertyMetaDataDoubleHome looks up a public create() on the custom home's runtime class with getMethod("create"). It invokes that method only when the declaring class is not PropertyMetaDataDoubleHome itself, which means a subclass that doesn't override create() gets skipped and the default path through BelongingHome.create runs. Any ReflectiveOperationException is rethrown as IllegalStateException. Because create() is static, ordinary virtual dispatch can't reach the subclass's version, and that is why reflection is used at all. The same block is copied into Url, PostalCode, PhoneNumber, the Tax homes, Locator, the PropertyMetaData homes and others.

I'll add a BelongingHome.createThrough(customHome, baseHomeClass) helper. It returns the custom instance, or null when the base class declares create(). Each caller keeps its own cast and its null fallback. Passing the base class as a parameter keeps one implementation for every home. In the homes under com.soldarex, BelongingHome is written fully qualified at this call, probably to avoid a clash with the local import. That needs checking. Tests should pin down three things: an overriding subclass is used, a non-overriding subclass falls back, and reflection failures still surface as IllegalStateException.